Several classes still iterate raw lists and cast each element back to its real type: the initial-view preference over the feature screens, the calendar day view over its popups, and the location tracker over callbacks and geocoder results. The code should state element types, so the compiler checks them and the unchecked casts go away.

In this preference class, buildOptions casts the result of NavigationMenu.ScreenGroup.GROUP_FEATURE.getScreens() to List<NavigationMenu.Screen> before looping over it. defaultOptionValue casts the first element to NavigationMenu.Screen before calling ordinal(). Both casts only make sense if getScreens() returns a raw List, so the real fix is probably for getScreens() to return a typed List<NavigationMenu.Screen>. Once it does, the casts here are redundant and can be dropped. I still need to check that signature, since this file compiles only if it is typed.

Behaviour should not change. The stored value is still the ordinal, so reordering Screen still changes which screen a saved value selects. An empty group still throws from get(0). The same cleanup applies to CalendarDayView's popups and LocationTracker's callbacks and Address list. A test should pin down that the option values and the default still equal the feature screens' ordinals in their current order.